The chapter list sheet opened from the comment screen is currently requested with a bare literal `1`. The parameter that receives it is named `contentHeight`, so the call reads as if it sets a height. It actually requests a window feature. The call and the parameter should clearly express "no title bar", so readers don't misread or misuse it.

In CommentFragment, the read path checks network availability. If `bookGroupList` is non-empty, it calls `SectionListDialog.show(getActivity(), 1, ...)`. SectionListDialog passes that int straight to `dialog.getDelegate().requestWindowFeature(...)` on its BottomSheetDialog, so the `1` is a window feature ID, not a height. The value 1 matches `Window.FEATURE_NO_TITLE`. Using the named constant therefore keeps behavior identical while stating the intent. The other option, hardcoding the feature inside SectionListDialog and dropping the parameter, would change the public `show` signature more than needed. Keeping the int but renaming it to `windowFeature` leaves callers flexible.

This needs an `android.view.Window` import in the fragment, plus the parameter rename in both the constructor and `show` of SectionListDialog. Other callers of `show` probably pass the same literal and are worth a look. Nothing observable changes: a check should confirm the sheet still opens without a title area.